The three-column grids on the home tab are wired through an observer that only accepts the media grid adapter. The home fragment now fills these grids with the network group adapter, so the observer no longer fits. It needs to take the adapter the grids actually use, or the home tab cannot show them.

AdapterGridObserver holds a fragment, a RecyclerView and an adapter. Its comment says the adapter is passed in so that one observer class can fill several three-column grids. Today the field and constructor are typed as MediaGridAdapter from the media package. The grids it fills are now backed by NetworkGroupAdapter from app.episode.dialogs, so the constructor signature has to change. The other option is a second observer class just for network groups. That would go against the comment's aim of using one class for several grids, so I would rather retype the field, the constructor parameter and the import.

Other code is being renamed at the same time: HomeDataObserver's adapter fields, and PosterGridObserver now using pagedGridAdapter. Every caller that builds AdapterGridObserver still needs a look to confirm it passes a NetworkGroupAdapter. I also need to check that the observer body only calls members that NetworkGroupAdapter has. HomeFragment2Test should check that the home tab's grids fill once the feed arrives.